The text block layout no longer builds against the reorganised UI module. It still uses the old shared package for the theme, scope, config and resources, the old sponsor package, and theme, style and model members that have since been renamed. The other block layouts have already moved to the new theme API, and this one has to match them. While it is being updated, HTML text blocks should render their markup as written. Characters such as '%' or '#' in the HTML should not break or garble the page in the WebView.

TextBlockLayout still takes BridgeScope, BridgeTheme, BridgeConfig and R from the old common package. It gets SponsorsLayout from a sponsor package, reads its default style from BridgeTheme.blockStyles.text, and uses BridgeTheme.typography.sponsor for the sponsor line. The sibling layouts now import from bridge.ui.compose, the button layout aliases BridgeThemeScope as BridgeScope, and they read styles from BridgeTheme.styles. The related-content layout uses BridgeSponsorLayout with typography.caption1Style. I'll follow the same pattern here. Aliasing BridgeThemeScope to BridgeScope and BridgeSponsorLayout to SponsorsLayout keeps the function signatures and call sites in this file unchanged, which is less churn than renaming every use. The block's flag is now shouldDisplayHtml rather than isHtml, and readRawResource is called as an extension on Resources. I should still check that the extension's signature matches this call.

In WebViewLayout, the branch that renders the built document calls webView.loadData with "text/html" and a UTF-8 charset. loadData probably treats its data argument as URL-encoded unless the encoding is base64. A literal '%' or '#' in the HTML, or in the inlined CSS, could then be misread or could cut off the page. loadDataWithBaseURL with a null base URL and a null history URL takes the markup as it is, so I'll switch that branch to it. I'd rather do that than percent-encode or base64-encode the document myself. buildHtmlDocument returns a nullable String when the input text is null. I need to check how that null currently flows into the load call.

Beyond this file, the remaining layouts and any previews still using the old packages will need the same update. A test should render an HTML text block whose body contains '%' and '#' and check that the whole content appears. It should also check that a non-HTML block still goes through the Markdown TextView path, and that the sponsor line shows with the caption style.